The EAN128 parsing procedure in the barcode collection declares its result as a generic WDObjet. Every access to the I00, I01, I02 and I10 fields therefore needs an explicit cast to GWDCEAN128, which makes the trimming and clearing logic hard to read and easy to get wrong. The procedure also declares an unallocated-variable reference that is never used. I want this code cleaned up so the result is handled with its real type and the dead declaration is gone. The parsing behaviour must stay exactly the same.

Today the procedure builds a fresh result on each call with `new GWDCEAN128()` but stores it in a variable typed `WDObjet`. Every later field access is written as `((GWDCEAN128)res).mWD_I0x`. That covers clearing I02 and I10 in the else branch, and stripping leading "0" characters from I00, I01 and I02 with `WDAPIChaine.sansCaractereGauche`. Among the local declarations, `varNonAllouee` is set to `WDVarNonAllouee.ref`. From what I can tell it is never used, though I should confirm no other part of the method body refers to it before I drop it.

The simplest fix is to declare `res` as `GWDCEAN128`. The object is always created as that type, so nothing is lost, and the casts at each use become plain field accesses. I could keep `WDObjet` and add a single typed alias, but that leaves two names for one object. Typing the variable directly is cleaner. I need to check the other places that use `res`, such as the branches that parse each AI and the return statements. They probably keep working, because `GWDCEAN128` is still a `WDObjet` and can be returned wherever the method's return type expects one. Any remaining casts elsewhere in the method would also still compile, but I should convert them for consistency.

This is a behaviour-neutral cleanup, so tests should hold the current outputs steady. A string starting with an AI outside the handled set must return the result with I02 and I10 set to empty. A normal string such as one carrying "00012345678905" must come back with the leading zeros trimmed from I00, I01 and I02. A string that hits an unknown AI partway through must return the partially filled result unchanged.